Several classes still carry small style problems that linters flag. Examples are underscore-prefixed names such as `_permission` and `_uri`, redundant parentheses, needless string concatenation, a dead assignment and fully qualified exception names. The code should read cleanly and follow Java naming conventions, with no change in behaviour.

In DexterProductObject, the field holding the permission is named `_permission`. The constructor assigns it and check() passes it to Dexter's withPermission. The leading underscore breaks the camelCase convention the rest of the class follows. The sibling fields `activity` and `listener` have no prefix, and the constructor parameter is already called `permission`. Renaming the field to `permission` matches the other fields. The `this.` qualifier keeps the assignment unambiguous, so no parameter rename is needed.

The same cleanup covers other classes. In CelebrationBirthday, `_uri` becomes `uri`, the empty-string assignment to `nameSurname` that is overwritten at once goes away, `"tel:"+"000000000"` collapses to one literal, and the catch names `ActivityNotFoundException` directly. That probably needs an import, which I still have to check. ProfilePerson loses redundant parentheses. Because none of this alters behaviour, the useful check is that everything compiles and that a permission request still reaches the listener with the right permission string.